The jukebox screen, its listen button and AudioCommand's task are written in Java, and they cannot reach the jukebox state they need from ConfigLoader. They need the play on air, whether the channel runs, whether a join is in progress, and a way to replay the live queue. Without these, the jukebox UI and the audio task cannot be wired up.

ConfigLoader already holds everything the callers need. There is currentEntryState for the play on air, runningState for whether the channel runs, and updatingState, which is set back to false when playQueue finishes. playQueue is a suspend function that plays the live queue again from where the jukebox stands. The Java side, however, looks these up under other names. The screen and button probably expect currentEntryFlow, jukeboxActiveFlow and syncInProgressFlow as static fields. AudioCommand's task calls replayQueue.

Rather than rename the existing members and disturb the Kotlin callers, I add aliases. Each @JvmField val points at the same existing StateFlow, so Java sees a static field, and no second state is created that could drift out of step. replayQueue simply delegates to playQueue, so the joining flag is still set and cleared by the one path that owns it. I still need to check how the Java side calls a suspend function. A test should pin down that each alias is the same instance as its source flow. It should also check that replayQueue sets and then clears the in-progress flag just as playQueue does.